When a push carries a media-url whose image cannot be loaded, because the file is missing, the download fails or the load is cancelled, the user gets no notification at all and the alert text is lost. In that case the notification should still appear with its text, just without the picture.

In ParseReceiver, a push with a media-url hands the URL to ImageLoader.loadImage with a SimpleImageLoadingListener, and the notification is posted only from that listener. Only onLoadingComplete is overridden, so when the load fails or is cancelled the callback never arrives and nothing is posted. onLoadingComplete already posts the text-only notification through generateNotification when it has no picture but has a message. So I can override onLoadingFailed and onLoadingCancelled and have both call onLoadingComplete with a null bitmap. This keeps one posting path instead of copying the title, sound and default-sound arguments into each override. The FailReason import is needed, and the comment next to the loader call should now say that failures fall back to text.

The existing test only checks the big-picture case. I'll extend it to loop over a file:// URL that does not exist and then over a real 8x8 PNG. Each round cancels the earlier notifications first, then polls the main looper until a summary appears. The test asserts BigTextStyle for the missing file and BigPictureStyle for the loaded image. The Android 8 channel comment in BrandedApplication can go as well.